The view binding classes, DialogSelectPhotoBinding among them, use opaque names that give readers and tools nothing. They implement an interface called `c` from `k.k0` and mark nullability with `@o0` and `@q0` from `k.b`. Nobody can tell from the code that these are the standard binding contract and the nullability annotations. Callers and lint get no useful nullness information. The bindings should use the standard AndroidX view-binding interface and nullability annotations, with behaviour left unchanged.

DialogSelectPhotoBinding only wraps its root LinearLayout. It has a constructor, a `getRoot` override, two `inflate` overloads and `bind`, which throws a NullPointerException naming "rootView" when given null. The class implements `k.k0.c`. Its non-null positions carry `@o0`, and the nullable `parent` of the three-argument `inflate` carries `@q0`. Judging by where they sit, `o0` is probably NonNull, `q0` is probably Nullable, and `c` is probably the view-binding interface whose single method is `getRoot`. The names themselves say none of this, so IDE inspections and readers get no help.

The fix is a one-to-one swap in each binding class. Replace the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Change `implements c` to `implements ViewBinding`, and replace every `@o0` and `@q0` with its counterpart. Method bodies, the layout reference and the null check in `bind` stay exactly as they are. I am not adding wrappers or aliases around the old names, because that would keep the confusion alive. The other binding classes get the same treatment, and I still need to check whether anything else imports `k.b` or `k.k0`. The module also needs the annotation and viewbinding artifacts on its classpath, which I should confirm in the build setup.

One edge case stays as it is: `inflate` with `attachToParent` true and a null parent still fails at `addView`. The annotation only documents that `parent` may be null. A test should check that the class is still assignable to `ViewBinding` and that `getRoot` returns the inflated LinearLayout. It should also check that `bind(null)` still throws a NullPointerException with the message "rootView".